The system settings screen's spinner adapters for time zone and currency symbol are being rewritten in Kotlin. The settings activity must keep setting each spinner's default selection so the dropdown still highlights the saved time zone and currency.

Today the activity loops through the zones, or the currencies, to find the saved entry. It then casts the spinner's adapter and calls setDefaultSelect with the match: selectZone[0] for the time spinner and selectCurrency for the symbol spinner. In its new Kotlin form, ZoneTimeAdapter exposes defaultSelect as a plain mutable constructor property. From Kotlin a setter like that is reached through property assignment, not a setDefaultSelect call, so the old calls no longer fit. SpinnerItemAdapter probably gets the same treatment, but I still need to check it. I'll switch both call sites to assign defaultSelect directly and leave the lookup loops alone.

One thing to watch is refreshing. The new property has no custom setter, so nothing calls notifyDataSetChanged when it changes. That is probably fine, because getDropDownView inflates a fresh row each time and reads defaultSelect then. A test should open each dropdown after the settings load and check that the saved zone name and currency get the highlight colour while other rows don't.